The field types on CustomizationState's message fields no longer match the message classes that the rest of the code uses for those payloads. The title, subtitle, component list, background info, secondary color, wallpapers, color scheme and items fields need to be declared with the types that are actually stored and read, so the class compiles and parses consistently.

CustomizationState declares several sub-message fields with types like LocalizedText, ComponentList, BackgroundInfo, SecondaryColorInfo, WallpaperList, ThemeColors and PackItemList. The shared message classes for these payloads are ItemLabel, ItemCollection, ItemDetail, PackRecordProto and PackMetadata, so the declarations are out of step with them. I am retyping only the fields. localizedTitle and localizedSubtitle become ItemLabel. componentList becomes ItemCollection. backgroundInfo becomes ItemDetail. secondaryColorInfo becomes PackRecordProto. wallpapers, colorScheme and items all become PackMetadata. I keep the field names so that accessors and callers keyed on those names still line up. downloadStatus, categoryInfo, colorGroup and tagInfo stay as they are.

The message info or schema table that GeneratedMessageLite uses probably resolves fields by name and reflection. Even so, I still need to check that any getters, setters or merge code elsewhere expect the new types and do not cast to the old ones. Three fields now share PackMetadata, and that looks intentional. A test should parse a populated CustomizationState and assert that each of these fields deserializes into its new type with the expected contents.